The date utility's method names, such as getDateSwitch and getWeekStringByTime, don't say clearly what they do, and StudentLeaveRecordInfoActivity calls a separate DateUtils class for the same job. Callers, including this student class list adapter, should use one consistently named date utility.

This adapter turns the HHmm periodstarttime and periodendtime values into HH:mm with DateFormatUtil.getDateSwitch, so "0930" shows as "09:30". Elsewhere the project also calls DateUtils.convertFormat and getWeekday for the same conversions. The name getDateSwitch doesn't say it converts a string between two patterns. I'm renaming it to convertDateFormat and renaming the weekday helper to getWeekShortName. I'm keeping the renamed methods rather than moving callers onto DateUtils, because most adapters already depend on DateFormatUtil. StudentLeaveRecordInfoActivity then moves off DateUtils, and its ApiUrl/commonParams usage switches to RequestUrl/requestParams at the same time.

In this file only the method name changes. The arguments stay the same, and a missing period time still throws on toString. Every caller has to be updated, and I should look over the files not listed for leftover references. A test should check that "0930" still converts to "09:30" through convertDateFormat.